The expert index page shows the index value and its change, but not the podium of the running package's experts. It should show the top three experts, each with a name, a selection count and a return. The expert with the largest share of this month's rise belongs in the centre, flanked by the other two. Users expect that ordering.

Today the ExpertIndexActivity test only waits for the index figure "1039.09" and checks "+3.91%", so nothing covers an expert podium. The page code that fills the podium probably lives in other files. It has to rank the running package's experts by their contribution to this month's rise and place the biggest contributor in the middle slot rather than the first. A plain top-down list would put Wang Fang first, and that is not what the podium design wants. The server fixture also has to return those experts with their selection counts and returns.

The test needs to check the exact on-screen order, not just that the names appear. I'll wait for "入选1次" because the podium may load after the index value. Then I'll find "Li Wei" in the flattened shown() texts and compare the next eleven entries: left, centre and right, each as name, count and return, with an empty string between cells. That pins both the centre placement and the field order in each cell, and it stays independent of whatever text comes before the podium.